When one paster's download fails, the paster edit screen shows the retry toast and resets the cell of a paster that has already been placed. A star already added to the video should stay as it is when a different sticker's download fails.

In PasterDownloader, onSuccess probably checks that the finished download belongs to its own paster before it acts. onFailure does not. It builds the toast from load_more_fail_click_retry plus downloadInfo.errorMessage and then calls showError(null) for every failure it hears about. Because the listener seems to receive other downloads' callbacks too, a failed download of some other sticker (the moon, in the test) resets the star's cell as well. The cause is the missing ownership check. The least risky fix mirrors onSuccess: compare pasterInfo.pasterBean.url with downloadInfo.request.url and act only on a match. I don't want to change how downloads are dispatched, because onSuccess already depends on the url-filter pattern. Still to check: that pasterInfo.pasterBean.url cannot be null here, since equals is called on the paster's url, and whether the other listener methods need the same guard.

The test opens the activity, places the first paster, and records the toast count. It then starts a failing moon download through a separate downloader and waits for its toast. With the looper idled, it asserts that the star cell's ugc_paster_download view is still GONE.